Comments across the resource-lookup classes and AppConfig refer to internal tracking labels such as "issue #20", "issue #12, d19" and "issue #16, m-photo". They mean nothing to anyone reading the code now. Strip these references so each comment only describes what the code is for. Behaviour must not change.

In LayoutRes, the grouping comments over the store tree layouts and the PX category list product cards end with parenthetical tags: "(issue #20)" and "(issue #12, d19)". IdRes carries the same PX product card tag. AppConfig's KDoc has many of these too: "issue #16", "issue #18 gap", "issue #13 gap, m16" and "m-photo". The descriptive part of each comment is still accurate. Only the tracker references are noise, and a reader cannot follow them.

I'll delete just the parenthetical references and the leftover separators, keeping each sentence otherwise word for word. Where a comment keeps other parenthetical content, such as the bool resource name or LoginSimpleFragment's form, I keep that and drop only the issue part. I'm not rewording or regrouping the fields, so the resource bindings stay untouched. There is no runtime effect and nothing to test beyond a normal build. I should grep the rest of the project for "issue #" so the cleanup is consistent.